In MatchCenterGroupAdapterDelegate's bind code, the local flag that decides whether the bookmaker area shows is called `fonbet`. It reads like a bookmaker object rather than a yes/no check. The flag should be renamed so its boolean meaning is obvious at the visibility assignments. Behaviour should stay exactly the same.

The binding block compares `item.promo?.bookmaker` with `Bookmaker.FONBET` and stores the result in a local val named `fonbet`. That val then picks VISIBLE or GONE for both `binding.bookmakerClicker` and `binding.bookmakerLogo`. Because of the safe call, a null promo gives false, just as a non-FONBET bookmaker does. The logic is fine. The only problem is the name: `fonbet` sounds like a promo or bookmaker value, so `if (fonbet)` makes a reader stop and check the type. Kotlin's usual `is` prefix for booleans fixes this, so I'll rename it to `isFonbet`.

The val is local and used only in those two visibility lines, so nothing outside this block changes. The comments above it still describe the behaviour correctly. No new test is needed because behaviour is the same. Any existing check that a FONBET promo shows the clicker and logo, and that a null or other promo sets them to GONE, should still pass.